In UserModel, verifyUserToken, checkVerify, checkPayPassVerify and resetPassword each carry the same anonymous ModelHttp.Reply<NoResultMsg> that only forwards the response to callBack.verifyUserToken. That is four copies of one piece of glue. It makes the request code harder to read, and any change to how these replies are delivered has to be made in four places. The similar model classes (HomeModel, MyModel) are getting the same cleanup. Each of these methods should state only its endpoint and parameters and share one way of handing the result on. Behaviour must not change.

Right now each of the four methods builds its own anonymous subclass of ModelHttp.Reply<NoResultMsg>. Its on(NoResultMsg) override calls callBack.verifyUserToken with the object it receives. The four bodies are identical. Only the endpoint constant and the map built with ModelHttp.map differ between the calls. Nothing about the reply is specific to any one endpoint.

I'll add one private static factory in UserModel, named reply, that takes a verifyUserTokenCallBack and returns a new ModelHttp.Reply<NoResultMsg> forwarding to it. Each method then passes reply(callBack) as its last argument. I considered turning the methods into lambdas or method references. That depends on Reply having a single abstract method and on the project's Java level supporting lambdas. I'd have to confirm both, and the factory works either way. I'm also keeping the helper private to UserModel rather than putting a shared one in ModelHttp. HomeModel forwards to getResultMsgCallBack.getResult and MyModel to noResultCallBack.noResult, so each callback interface differs. A per-class helper is the smallest step. Those classes get their own reply helpers in the same sweep.

Semantics need care. Today each request gets a fresh Reply instance that captures callBack. The factory also creates a fresh instance per call, so nothing is shared between requests and nothing changes if ModelHttp holds onto the Reply or checks its identity. I'll mark the parameter final so the code compiles on older Java levels that need it for anonymous-class capture. If callBack is null, the old code threw when on fired, not when the request was posted. The new code behaves the same because the factory does not dereference callBack up front. login and the verification-code request further down use other callback types, so I leave them alone. I'll add a short doc comment saying the helper hands the response to verifyUserTokenCallBack.verifyUserToken.

A test should check that for each of the four methods, a NoResultMsg delivered through the Reply passed to ModelHttp.post reaches verifyUserToken exactly once, unchanged. It should also check that the endpoint and parameter map are still the ones each method used before. This probably means stubbing or intercepting ModelHttp.post, which is static, so how feasible that is in this project's test setup still needs a look.